The color history row's two action icons have generic names that say nothing about what they do, and the listener callback for export carries a vague "menu click" name, which makes the adapter, its tests and the activity hard to read. The icons and callback should be named for what they actually do, export and delete, with no change in behavior.

Right now the history adapter shows selectIcon and hides primaryIcon and secondaryIcon when a row is long-pressed, and does the reverse otherwise. primaryIcon forwards to onItemMenuClick and secondaryIcon to clickOnDelete. The binding already looks these views up by R.id.ivExport and R.id.ivDelete, so the generic field names are the only thing hiding their purpose. The gradient adapter already uses exportIcon and deleteIcon, so matching those names keeps the two lists consistent. I'm renaming rather than adding a comment because the names show up in the test and in every listener implementation.

In the adapter I only change the names, with the same visibility rules and the same positions passed. The same rename has to go into the binding fields and constructor, into ColorHistoryClickListener (onItemMenuClick becomes onExportClick, and its doc comment changes too), into the override in ColorHistoryActivity, and into the list-screen test that clicks the row icons. Other implementers of the listener probably need a look. The test should still confirm that the export icon opens an export whose text starts with "rgb(" and that the delete icon brings up the delete dialog and drops a row.